QR codes for sales links, groups, personal codes and cards are generated through an unclearly named helper, c.a.a.b.b_2, with its methods d and b. Call sites are hard to read and tie every screen to that helper. Route QR generation through the library's named encoder so the code is readable and maintainable.

In SalesCodeActivity the sales QR code is built by calling c.a.a.b.b_2.d with the sell link, a 200dp size converted to pixels, black, and the logo bitmap. The result goes into both codeView and saveCodeView. Callers in other files follow the same pattern. Some use b_2.b with just content, size and colour. Others use b_2.d with an extra logo bitmap. The name says nothing about what the call does. I want every caller on QRCodeEncoder.syncEncodeQRCode, which probably has matching overloads with and without a logo. Here that means an import plus swapping the one call, keeping the arguments identical.

Writing a local wrapper would only add another layer. Calling the library's named encoder directly is clearer. The other files need the same swap: group info, the user card, business card and card holder adapters, the activation code adapter, QRCodeActivity, and the personal QR callback. Where a file imported b_2 itself, that import gives way to the QRCodeEncoder import. After the swaps I should check that nothing still references b_2. A test should check that a sales link with a logo still produces a bitmap of the converted 200dp size, and that both image views get the same bitmap.